The booking-detail model PostBookingDepartureEvent, like many response models, marks its fields with the unclearly named annotations c_2 and a_2. These should be the standard Gson naming and exposure annotations, so the JSON key mapping is readable and handled directly by Gson.

PostBookingDepartureEvent is a RealmObject with two String fields, estimated and scheduled. Each field carries c_2 with the JSON key string and a bare a_2 marker. From the key argument, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker, but the names are unclear. I want SerializedName with the same key and Expose on both fields. The field names, key strings and getters stay as they are, so the JSON mapping should not change.

Expose only has an effect if the Gson instance is built to exclude fields without it, so I still need to check how the Gson builder is configured. That tells me whether every field that used to have a_2 must now have Expose. This swap is not limited to this file. Seat-selection, SSR, payment and other booking-detail models need the same change. Afterwards I should search the project for any remaining imports of the old annotation package. A test should parse JSON with "estimated" and "scheduled" keys into this class and check both getters. It should also serialize the object back and check that the same keys come out.